The admin client still calls the per-recipient command endpoints sendToDevice, sendToAccount, sendToDevices and sendToAccounts. It also calls the per-parent channel lookups getAvailableForDevice and getAvailableForAccount. The command API has been merged into a single send operation that takes a recipient type ("devices" or "accounts") and a list of commands. Sending a command from the single-entity action and from the grid action has to go through that API, with the same behaviour as today.

Today SendCommandAction checks the type of the destination entity. For a Device it calls sendToDevice with the device id, and for an Account it calls sendToAccount with the account id. In both cases the command comes from commandEditorPresenter.getCommand() at send time. Any other parent type is only logged, with no request and no callback. The reworked CommandResource replaces these calls with one send method. It takes a recipient type string and a list of commands, so each branch has to pass a type and wrap the single command.

I will keep the instanceof branching, because the destination still decides the recipient type. I will use Collections.singletonList for the command because only one command is ever sent from here. I will hold "devices" and "accounts" in private constants instead of scattering literals, and note that the command goes to every device of the recipient. The fallback branch for unknown types stays as it is. The same migration is needed in SendCommandGridAction, which moves to CommandRecipientsDto and send("accounts"/"devices", ...), and in CommandEditorView, which moves to findAvailableChannels. A test should check that a Device destination calls send with "devices", its id and a one-element list holding the editor's current command. It should check the same for an Account with "accounts". It should also check that any other type makes no call.